Writing a parsed stylesheet model back out as XSLT loses everything inside xsl:choose. Today a choose comes out as an empty element, and its when branches, their tests and bodies, and any otherwise branch are all dropped. A stylesheet that is loaded and then written back should keep its conditional logic. Only then can a round trip through the model be trusted.

Right now ChooseFormatImpl.format casts the node to TmChoose, starts XSL_CHOOSE and ends it at once. Nothing from the model is consulted, so every branch disappears. The fix is to walk choose.getWhenList() with its TmWhenIterator. For each TmWhen I write an XSL_WHEN element. Its test attribute goes through style.format on the test expression, with the when as context, so it gets the same canonical expression form as elsewhere. The body goes through TemplateBodyWriter.formatTemplateBody, so nested instructions and literal result elements get the same handling as any other template body. After the whens, and only if getOtherwise() is non-null, I write an XSL_OTHERWISE element with its body. I guard the test attribute against a null getTest() rather than assume the parser always sets one. Each end tag sits in a finally block, matching the start/end pairing the handler expects.

The test should parse a small stylesheet with a when holding a literal element and an otherwise holding text, then format it with DefaultTmStyle into a serializer. It asserts that the when carries the test rendered as child::doc, that the literal out element appears inside it, and that the otherwise text appears in order before the closing choose.